The CountdownView constructor reads its custom XML attributes through a hand-maintained attribute array in common.Styleables. It then pulls each value out of the TypedArray by a bare integer index, and its colors and paint flags are raw numbers. That is fragile. If the attribute declaration changes or gets reordered, the view silently reads the wrong attribute, and nobody can tell which index means which attribute. The view should resolve its attributes from the generated resource declarations so the text, colors, sizes and timing always map to the right XML attribute. Defaults and behavior should stay the same, and the code should be readable.

Today CountdownView passes Styleables.COUNTDOWN_VIEW to obtainStyledAttributes. It then reads nine values by position: index 4 for text, 5 for text color, 6 for text size, 1 for progress color, 3 for stroke width, 2 for ring color, 0 for circle background, 8 for update time and 7 for total time. Nothing ties those integers to the attribute names except the order of a hand-written array. If that array is ever edited, or the declare-styleable gains an entry, the view quietly reads the wrong attribute. There would be no compile error.

The fix is to use R.styleable.CountdownView and its generated CountdownView_cv_* index constants, importing R from the app package com.yix4456789123.ccg. The build then produces the array and the indices together, so they can't drift apart. I'm not keeping the Styleables class and just naming its indices, because that still leaves a parallel copy of data the resource compiler already owns. AZSideBarView moves its array to R.styleable.AZSideBarView as part of the same work. Its reads are still positional, but at least the array now comes from the build. Once nothing references common.Styleables it can probably go, but I need to check the remaining users first.

While I'm in the constructor I'll swap the magic numbers for the named constants they equal. -16777216 becomes Color.BLACK, -65536 becomes Color.RED, -1 becomes Color.WHITE, and the Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. These are identical values, so rendering and defaults don't change. The ring color default still comes from Color.parseColor("grey"). In onMeasure I'll rename the parameters to widthMeasureSpec and heightMeasureSpec and drop the temporary i3. The measured size stays radius * 2 on both axes, and radius is still 100 when the measured width or height isn't positive.

One edge case matters. The cv_* attributes in the declare-styleable must line up with the names I reference, and the generated index for each one may differ from the old hard-coded position. If the old array ordered attributes differently from the XML declaration, this change actually fixes misreads rather than only renaming them. I should confirm the attrs file declares all nine attributes under CountdownView with those exact names, and that the layouts use the cv_ prefix.

For tests, I'd inflate a CountdownView from a layout that sets every cv_* attribute to a distinct value. Then I'd assert that each field, including text, textColor, textSize, progressColor, strokeWidth, ringColor, circleBackgroundColor, updateTime and totalTime, gets its own value. A second inflation with no attributes should give the defaults: black text, 15f size, red progress, 8f stroke, white background and 1000 for both times. Measuring should give a square view twice the radius.